When a player hires, extends, stops or toggles a miner NPC, the server sends a chat message, but the text is resolved with a client-only translation helper while the server handles the packet. On a dedicated server this probably breaks outright, and even where it runs, the text comes out in the server's language or as the raw key, not the player's. Each player should see these miner messages in their own client language, prefixed with the NPC's name as now, and hiring should work the same on dedicated and integrated servers.

This packet's handler works on the server side: it checks `isHireActive` and `isHiredBy(player)`, takes currency through `removeCurrency`, calls `startHire`, `stopHire` or one of the toggles, and reports back through `func_145747_a` on the player. Each report is built by joining the NPC's name from `func_70005_c_()` with a string from `I18n.func_135052_a("Miner.Message_N")` into a single `TextComponentString`. The two toggle branches do the same, with ": " between the name and the on or off text.

That is the problem. `I18n` lives in `net.minecraft.client.resources`, and it belongs on the client. On a dedicated server that class is probably absent, so the handler would fail when it reaches the first message. On an integrated server it would run, but it would translate with the host's language, and every other player would get that language whatever their own setting. Translation has to happen on the receiving client, so the server should send a key and not finished text.

So I want to send a component tree. The name stays a `TextComponentString`, since it is plain text and not a key. A `TextComponentTranslation` carrying the same key is added to it as a sibling with `func_150257_a`. The client then joins the name and the localized text when it draws the chat. I could add a packet of my own that carries the key and formats it on the client, but chat components already serialize and translate on their own, so the extra packet would do nothing more. For the toggles, the ": " goes at the end of the plain name string, and the ternary now chooses between two key strings rather than between two translated strings. The flag is still read after `toggleOreSense` or `toggleSurfaceMine`, so the message still reports the new state. The keys and the order of the checks stay the same, so a refused request still returns before any payment is taken.

On edge cases: a key missing from the client's language file now shows up as the raw key on that client alone, so the lang files need checking for every `Miner.Message_*` key in use, including the `_sense_on/_off` and `_hire_on/_off` pairs. The messages that once followed the name with no gap are still joined with no gap, so any space or punctuation has to come from the lang entries, as it did before. The sibling takes its style from the parent, and neither one sets a style, so the look should stay the same. An `ACTION_TOGGLE_*` from a player who isn't the active hirer still returns without a message.

With the last use of `I18n` gone from this file, its import goes too and the translation component import replaces it. I still need to search the rest of the project for other calls to `I18n` on the server side, for example in other packet handlers or entity code, because they would fail the same way. Any change there is separate work.

For testing, I'd run a dedicated server and go through every action: hire when free, hire when held by someone else, hire with too little currency, extend, extend without holding the hire, stop, and both toggles. None of these should throw, each should send the right message, and currency should be taken only on a successful hire or extend. Then two clients set to different languages should each see the same message in their own language, and after a toggle the message should show the flag's new value.